The USB settings screen is full of bare numbers and string literals where the Android framework already has names: system service lookups by literal string, visibility set with 8 and 0, USB function masks such as 16, 4 and 32, and a notification default of 1. Comments were added just to say what each number means, and they can drift from the code. I want the screen to read in terms of the framework's own names wherever one exists, with identical runtime behaviour. Masks the framework has no name for can stay numeric.

Right now the activity looks up its system services with literal strings: "usb" for the UsbManager in onCreate, "notification" in showNotification, and "power" in doRebootNSave. Visibility changes use 8 and 0 directly, both for the PHY button when the build is not eng or USBPhySettings.check_AP() is false, and in the adb-item handling that hides adbItemIds entries and reveals mtp_mode and rndis_acm_dm2cp_mode. In the radio-group handler, PTP modes pass 16L, plain MTP passes 4L, and rndis_adb_mode passes 32L to setCurrentFunctions. The notification builder calls setDefaults(1). Several comments exist only to translate these numbers.

Nothing is broken. The problem is that a reader has to trust those comments, and a comment saying "8 is View.GONE" is a second copy of a fact that the framework already defines. I would rather the code state it once, through the constant, and drop the translating comments. Context.USB_SERVICE, NOTIFICATION_SERVICE and POWER_SERVICE replace the strings, which needs an import of android.content.Context. View.GONE and View.VISIBLE replace 8 and 0. Notification.DEFAULT_SOUND replaces 1, and the auto-cancel comment stays. For the masks, UsbManager.FUNCTION_PTP, FUNCTION_MTP and FUNCTION_RNDIS replace 16, 4 and 32.

One alternative is defining private constants in this class for each value, including the composite masks. I don't want that for values the framework already names. It would just be a third copy of the same number. For combinations with no framework name, such as 4194308, 6176, 4128, 12320 and 1060896, I leave the literals alone and keep their explanatory comments. Those comments already work the values out from a base mask plus an offset, so naming them locally adds little. I do reword two comments so they refer to the framework names. The DeX MTP comment describes 4194308 as FUNCTION_MTP with one extra bit, and the RNDIS comment says each combination adds FUNCTION_RNDIS. The general comment above the switch changes to say raw values are used only where UsbManager has no name.

One thing needs checking. The UsbManager FUNCTION_* long constants and the setCurrentFunctions(long) overload are probably not part of the public SDK surface. This class already uses SystemProperties and PowerManager.reboot, so it likely builds against platform APIs, but I need to confirm the build sees those fields. If they aren't visible, I'll have to keep those three as literals. I also need to confirm that FUNCTION_PTP, FUNCTION_MTP and FUNCTION_RNDIS really equal 16, 4 and 32 on the target platform. The existing comments assume that, and the change only makes sense if it holds.

Behaviour should be identical. These are all compile-time constants with the same values as the literals, so the method calls receive exactly what they received before. The edge cases stay as they were. isDexSupported still selects 4194308 for the MTP modes. ADB and non-ADB pairs still pass the same mask. Null checks after findViewById are untouched. No other files need to change.

For tests, the useful check is that each radio selection still passes the same mask to setCurrentFunctions. PTP entries should pass 16, plain MTP 4, and rndis_adb_mode 32. The DeX path and the RNDIS combinations should keep their existing values. The PHY button should be hidden unless the build is eng and check_AP() is true. The notification should keep default sound and auto-cancel.